When tests start the local s3rver stub, it runs with --silent and its output is inherited. That hides server errors, so a failing stub in tests is hard to diagnose. Server errors should reach the test console, while routine request logging stays out of it.

Right now TestS3rver launches node with s3rver.js and passes --silent, then calls inheritIO(). Because of --silent, the server prints nothing of use. When it fails to start or rejects a request, the test log shows no reason, and all I see is the connect retry loop or a client failure. Dropping --silent alone, with inheritIO() kept, would flood the test console with per-request logging on stdout.

So I drop --silent and split the streams. Stdout goes to Redirect.DISCARD and stderr to Redirect.INHERIT, which means only error output reaches the test console. This assumes s3rver writes its errors to stderr and its routine logging to stdout, which I should confirm. Stdin no longer inherits, and that probably doesn't matter for a server. The port probe, the shutdown hook and the temp directory stay as they are. No assertion really fits this. I'll check it by hand: that the suite still passes, and that a broken stub now prints its error.